Pages that report perf telemetry each put together their own PerfMetricsEvents message around a platform event code, and that duplicated proto assembly is spread across callers. Pages should have one shared way to turn a platform event into the telemetry event, so reporting stays consistent.

BundleBuilder already gathers small shared page helpers: the two-value argument bundles, the one-value fragment results the tablet hosts listen for, and the stub inflation helper in its misc section. It has nothing for perf telemetry yet, so every caller that reports a platform event probably builds PTAppProtos.PerfMetricsEvents by hand. I am adding a static buildPerfEvent(int platformEvent) to the misc section. It returns a @NonNull event whose only field set is platformEvent, which means importing PTAppProtos here.

I am keeping it a plain static helper rather than a new reporter class. What callers share is the proto assembly, and this class already holds helpers of that kind. The call sites that assemble the event themselves still need a look so they can switch over. A test should check that the built event carries the given platformEvent value and that the result is never null.